On the hotel comment screen, the indicator that slides under the tapped rating button (good and the others) lands in the wrong place, because its position reference is wrong. It should line up under whichever button the user taps.

Right now baseOffset is computed during view setup, right after the views are looked up and before showHotelInfo(). It adds the parent LinearLayout's getLeft() to goodCommentLayout.getLeft(). At that point no layout pass has run yet, so both calls most likely return 0. baseOffset then stays 0 for the life of the activity, and every label target worked out relative to it is off by the real offset of the good button.

The click handler already reads goodLayoutWidth from getWidth() at click time for the same reason. So I'll compute baseOffset there as well, next to the width and before the switch on id. By then the views are measured. Waiting for a layout callback would also work, but it adds plumbing for no gain, and reading it on each click also picks up any later relayout. The setup code no longer needs the LinearLayout cast or the local width variable.

A test should check that the indicator's target equals the parent's left plus the tapped button's left, centred as in the worked example in the comment, rather than a value starting from 0.